The sign-in startup test does more than its name implies. After reaching home, it also posts a dispatcher order and waits for that order to appear in the list. The test should cover only SMS sign-in reaching the home screen with a token set, and be named for that.

The test in StartUpJobsTest, theDriverSignsInWithTheSmsCodeAndHomeListsTheDispatchersOrder, starts the "avad_current" scenario and waits for SignInActivity. It types the phone number and triggers the SMS, then waits for HomeActivity and asserts that AuthService holds a non-empty token. After that it sends a POST to /orders with a Khreshchatyk 1 pickup and waits until the screen contains that address. That last step tests how orders reach the list. It is a separate concern from startup and sign-in. If order delivery breaks, this sign-in test fails too, and that hides which feature actually regressed.

I will end the test at the token assertion and rename it theDriverSignsInWithTheSmsCodeAndHomeOpens. That way the name says what the test checks: sign-in leads to home with a token. I keep the sign-in steps and the token check as they are. If the order-listing behaviour still needs coverage, it probably belongs in its own test. I need to check whether one already exists before I drop this part.